The archive and music screens (archive folder, music player, track list) are being reworked, and their helpers that build launch arguments now go by different names. The navigation handler still calls the old helper names, so the app no longer compiles and none of these screens can be opened. Navigation should compile against the reworked screens and open each one exactly as before, with the same section tag, folder id, icon mode, album, track and stop-on-hide values. That keeps archive browsing and music playback reachable from the rest of the app.

Right now the navigation handler opens these screens by calling the old argument builders. ArchiveFolderActivity gets createBundle, both for a specific folder and for the "archive" all-content view with folder id -1 and LeftIconMode.MENU. MusicPlayerActivity gets bundleForTrack, with a null folder, the album track, stopOnHide and false, or bundleForFolder for a folder plus a single track. MusicTrackActivity gets bundleForAlbum or bundleForAlbumId. The reworked activities expose createArguments, createPlayerArgs, createSingleTrackArgs, createArgsForItem and createArgsForAlbum instead. Those are the only references here that break.

I'm changing the call sites to the new names and keeping every argument identical, including the literal "archive", -1 and MENU in the all-content entry and the null/false pair for a single album track. I could add the old names back on the activities as thin aliases, but that would leave two ways to build the same arguments. Callers would probably drift between them, so it's better to update the single place that calls them. The early return when the current activity is already MusicPlayerActivity stays as it is, so a second player never gets stacked on top. I still need to check whether other callers of the old builder names exist elsewhere in the project, and check that each new builder takes its parameters in the same order.

A test should launch each navigation method and check that the started intent targets the right activity class. It should also check that the extras read back to the values passed in, especially folder id -1 with the menu icon mode for all-content, and the album id for the id-based track screen. It should also confirm that nothing is started while the player is already in front.